When the AdMaker network (sdk_id 4) is chosen but its stored setting lacks the URL, it cannot build an ad. No banner appears, and nothing else is tried. Such a spot should count AdMaker as stock-over and fall back to the next network, so an ad still shows.

Right now setUpAdMakerRequest reads key 4 from the SDK preferences and splits it on AdstirUtil.DELIMITER. Its only guard is a null check, which split never triggers. With fewer than three parts, the indexing of siteId, zoneId and the URL throws ArrayIndexOutOfBoundsException outside the try block. The caller then casts the result to ViewGroup and posts it, so a missing value ends in failure, not a fallback. I'll check the length instead and return null when there are fewer than three parts. The caller will then call adstirView.stockOver with "4" instead of posting a view. That reuses the existing stock-over path, which picks another network, and it doesn't invent a new error channel.

In the test I'll blank AdUrl on spot 1's AdMaker network entry and give AdMaker weight 100 ahead of network 7 at weight 0. I'll wait until an AdServerView is shown, then assert that the distStatus_1 preference for "4" is false. The helper takes the index, sdk_id and setting, so other adapters can reuse it.